The soft-keyboard toggle in the photo editor's text tool sets the six bottom tab backgrounds through field names that no longer match how PhotoEditorActivity names those views. Other listeners refer to them in a different way. The keyboard tab should still light up, the others should reset, and the keyboard should toggle, while the code compiles against the activity's current fields.

Right now SoftKeyboardToggleListener gives the keyboard tab R.color.color_primary. It resets the font, third, fourth, fifth and sixth tabs to R.drawable.bottom_tab_background, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The trouble is naming. PhotoEditorActivity now declares tabButton1 through tabButton4, an alignButton ImageView and tabButton6. It has no keyboardTab, fontTab or similar fields. EditorTabSelectListener and PhotoEditorSaveTextListener are moving to those same names, so this listener has to follow.

I'll switch the six references by position. The first takes the primary colour, the other five take the drawable, and the keyboard call stays as it is. Adding alias fields to the activity would be possible, but it spreads duplicate names, and the other listeners already point the other way. The fifth slot is alignButton and not a plain View, but setBackgroundResource works on it all the same. Any other listener that still uses the old names probably needs a look too. A test should tap the keyboard tab and check that tabButton1 has the primary background and the other five have the tab drawable.